The app's shared multi-screen callback class sits under a Google Play Services internal ads package and has a short, meaningless name. This misleads readers into thinking it is library code. It should live in the app's own UI package under a descriptive name, with all callers updated.

Right now AddrActivity builds its picker result launcher with `new ih(3, this)`, imported from com.google.android.gms.internal.ads. The class is ours, not Google's. It switches on `kind` to act as the billing listener, the activity-result callback, the HTTP reply handler or the chart label formatter for several screens. Its package and name hide that, and they make it look like something nobody should touch. I'm moving it into app.ui and calling it CallbackDispatcher. Living there also lets it drop its explicit imports of app.ui siblings like UiTask and ApiResponseTask. I'm not splitting it into one class per job, because that would be a behavioural refactor. Here I only want a rename.

Every construction site has to follow with the same kind codes: AboutActivity (1), AddrActivity (3), ForecastActivity (4), ForecastModelActivity (5), OpinionActivity (6), WizardNotifyTimeActivity (8). The casts in UiTask, the inner ReplyParser, and ForecastActivityTest need the same update. I should still check kind 2 in LocationPermissionActivity. The existing forecast test, which calls onRequestResult on kind 4, should keep passing with only its constructor call renamed.